In the auto-playing video list, the current video keeps playing after the screen goes into the background, because onPause starts the player instead of pausing it. When the user comes back, playback should pick up where it stopped. Only a paused player should resume, never a released or finished one. Right now the video plays audio and uses resources while the user is not looking at it.

When autoPlay is set, onPause takes PlayerManager.getCurrentPlayer() and calls start() on it. That looks like a slip, because pausing is plainly what the lifecycle step calls for. Changing it to pause() stops background playback. It also means nothing resumes the video later. Under autoPlay, onResume only calls PlayerManager.attachPlayer(activity) and then reschedulePlayCheck(200), and that scheduled check may not restart a player that is already attached but paused.

So in onResume, still only under autoPlay, I fetch PlayerManager.getPlayer(activity) right after attaching and call start() when it is not null. I use the activity-scoped lookup rather than getCurrentPlayer() because the player was just attached to this activity. My understanding is that start() resumes only a paused player and does nothing for one that is released or finished, which covers those edge cases, but I still need to confirm that in VideoPlayerView. I also update the onResume comment.

A test should check three things: the player is paused after onPause, it resumes after onResume, and a completed or released player does not start again.